The abstract base class that every persisted settings section extends is called ChatReceiver. That name says nothing about what the class does: it registers itself with SettingsSections, loads saved JSON through apply, and saves the settings on reset. The block-counter tracker and similar classes read as though they handle chat. The event method these counters read their increment from also has an unclear name. I want the base class and the related calls to use names that match their behaviour, so the settings code reads correctly, with no change in behaviour.

BlockChangeEvent extends ChatReceiver. By its constructor and reset logic, that class is a settings-section base. It registers each instance under its class in SettingsSections.instances. On reset it applies an empty JsonObject so apply falls back to its defaults, then calls updateLine, which only asks the current mod instance's settings to save. The counter handler in BlockChangeEvent checks which substring the event text contains, then adds event.app() to the matching field: scaledAmount, firstAmount through fourthAmount, or one of the alert amounts. For scaledAmount it multiplies by 160 in one sub-case. For the alert fields it also plays a sound.

I'm renaming the base class to SettingsSection. Its package stays app.PageRegistry.settings, and updateLine becomes saveSettings. That means every subclass has to change in the same pass: BlockChangeEvent, ColoredButtonBinding, and the tracker that is also being renamed to JsonTracker. The compiler catches any extends or import I miss, so I'll rely on a full build and grep for stray references. In this file the event accessor becomes getAmount. Its definition lives elsewhere and has to be renamed consistently, and I still need to check its other callers. I'm deliberately not touching the decryptString calls, the 160 multiplier, or the ordering of the contains checks. Changing branch order or arithmetic would alter which counter wins when more than one substring matches.

Because SettingsSection keys instances by getClass(), renaming subclasses can't create duplicate registrations. Persisted JSON keys come from the encoded strings, not from class names, so saved data should still load. That deserves a look for any code that serialises class names.

A test should feed events through the handler and assert that each branch adds the same amount as before. It should check that the scaled branch still multiplies by 160, that alert branches still trigger the sound, and that reset still applies empty data and then saves.